The book reading screen is hard to follow. Several fields and locals have names that hide what they hold: the media controller is called `extraHelper`, and a book id is called `nextPageId`. Some locals copy fields without need, and a few bare literals stand in for framework constants. Some comments are vague or wrong about what the code does. The sibling screens have the same naming problems. I want this code readable and its comments accurate, with no change to how the screen behaves: the same navigation, read marking, speech and snackbar behaviour as today.

In `BookActivity`, `onClick` handles three buttons. `bt_read` marks the current book and page as read. `bt_previous` and `bt_next` look for the nearest lower or higher page in the same book. If there is none, they ask `bookDatabase` (an `e6` instance, whose name and methods `D`, `A`, `v` and `u` are unclear) for the neighbouring book, then take its last or first page. Each branch starts by copying `this.bookId` and `this.pageNumber` into locals with the same names, and the previous and next branches also copy `bookDatabase` into `db`. The book it moves to is stored in `nextPageId`, which holds a book id, not a page. It is then packed into a throwaway `final int[] ids` before going into the intent. None of this is needed, and the name `nextPageId` sends readers the wrong way.

The same pattern shows up elsewhere in the file. `onCreate` pulls `recyclerView` and a `layoutParams` object into locals just to call setters on them. `onDestroy` and the voice menu branch copy `textToSpeech` into a local. The text-size dialog is held in a variable called `alertViewHelper`. The snackbar code has `firstResourceId` and `secondResourceId`, although they are the button style and text-view style attributes. Two literals are also opaque. The string "utteranceId" is what `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` holds, and the `4` passed to `manager.cancel` is `Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE`. Using the named constants keeps the values the same and makes the intent plain.

My approach is to rename and inline without touching any logic. I could instead pull the previous and next branches into one shared helper, since the code clearly suggests it: the two queries differ only in `<`/`>`, `DESC`/`ASC` and `D`/`A`. I am holding back on purpose. Merging them changes structure along with naming, and that makes it harder to confirm the result does exactly what it did before. A plain rename can be checked line by line. For the same reason I leave the string-built SQL as it is and keep the existing comment about the ids being ints from the intent.

The main edge case is the shadowing locals. Reading the fields directly gives the same values, because nothing in `onClick` assigns `bookId` or `pageNumber` before the queries run. The two fallback paths keep their current structure: close the first cursor if non-null, query the other book, call `moveToFirst`, read column 0. Any behaviour there, such as an empty result, stays exactly as it is now. In the snackbar path, the `-1` checks on the resolved style ids keep the same layout choice.

Some comments need correcting too. The `bt_read` comment says a column is set on "the row" matching book and page. The statement actually updates every row of that table matching both. The title comment does not say the name comes from `bookDatabase.v`. The previous/next comments should say that `D` and `A` return the neighbouring book, probably wrapping around at the ends; I still want to confirm that in `e6`. Renaming `extraHelper` to `mediaController` affects more than this file, so every reference needs a look. The connection callback that fills it in is probably one, `MediaServiceConnection` being a likely candidate. In the same pass I am giving `MarkActivity` and `MainActivity` consistent names: `bookDatabase`, `mediaBrowser` and `mediaController`, with `PrayerCursorTask` updated to match. I am also swapping `-1` and `1` there for `MATCH_PARENT` and `DividerItemDecoration.VERTICAL`.

A test should fix the behaviour that must not move. Next on the last page of a book should open the following book's first page, and previous on the first page should open the preceding book's last page. Within a book, moving must skip gaps in the page numbers. Tapping read should mark the book and page and open the reading screen. The voice action should show the snackbar when there is no engine or no page text, and otherwise toggle speech. The title should still read as the book name, a space, then the page number.